The attachment viewer's previous/next navigation clicks read the attachments state from a binding field that the generated data-binding class no longer exposes under that name. This probably breaks the build or leaves navigation inert. Stepping back and forward through attachments should work again.

NavigationClickListener handles clicks by direction. A value of 1 steps back, 2 steps forward, and anything else does nothing. Both branches read the AttachmentsState from binding.state, null-check it, and then work on state.attachments.getValue(). A null list is treated as empty, so indexOf gives -1 and nothing moves. The binding's variable is probably exposed as mViewModel now, so binding.state no longer points at the view model. That is what I need to correct.

The smallest fix is to read binding.mViewModel in both branches and leave the direction handling, null checks and index logic as they are. I could rename the binding variable back instead, but that would touch the layout and every other place that uses it. I still need to check whether other listeners read binding.state. A test should pin down that direction 2 moves forward and direction 1 moves back when a view model is set. It should also show that a null view model or a null list leaves the selection unchanged.